In the full-screen NPC dialogue view, the voice on/off switch shows no correct icon when there is no theme icon data or no resource manager. It keeps whatever image it had before, so it can show the wrong state. It should fall back to the default on/off icons that match the current word-sound setting. Separately, releasing resources should not crash when the word list contains a null entry.

Right now, when the voice switch becomes visible, the view only sets its image inside the branch where `MapFunctionManager.getInstance().getResourceManage()` and `mDxIconEntity` are both non-null. In that branch it picks the themed on or off icon from `getWordSoundFlag()`, with 0 meaning on. Otherwise the image is left untouched, so the switch can show a stale or layout-default icon that does not match the sound flag. I'll add an else branch that applies the bundled `R.mipmap.ic_dx_npc_word_voice_on` when the flag is 0 and `ic_dx_npc_word_voice_off` otherwise. I also need to update the comment. I'm not falling back when themed strings are blank inside the themed branch. That path has its own handling, and I'm leaving it alone here.

In the cleanup method, the loop over `mWordList` calls `getNpcIcon()` on each entry. A null element in the list would throw, so I'll skip null entries before calling `bitmapRecycle`. A test should check that with no icon entity the switch shows the default icon matching flag 0 and non-zero. It should also check that a list containing a null entry recycles without an exception.